The model classes' equals methods compare their nullable fields through an imported helper, k.b from the package y.r.c. The name says nothing about what the call does, so a reader cannot tell at a glance that it is a null-tolerant equality check. I want these comparisons to go through the Kotlin standard library's equality helper instead, in Address and in the other Gson model classes that share the pattern. That makes the code readable and relies on a known, maintained dependency. Behaviour must stay the same: the same fields compared, in the same order.

Today Address.equals returns false unless the other object passes its type checks, then casts it and compares every field in turn. The primitive fields id and locationableId use !=. All the others (address, address2, areaId, cityId, country, createdAt, customAddress, email, latitude, locationableType, longitude, name, phone, slug, state, street, townId, updatedAt, zipcode) go through k.b imported from y.r.c. The name gives no hint of what it does. From how it is used, it is probably a two-argument equality check that handles nulls on both sides. The same pattern shows up in Data, Review, SearchBySpecializationModel, MedicalHistoryX, ReviewData and LineItems, so this is a cross-cutting cleanup and not a one-file fix.

The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has the null-safe semantics the call sites need: both null is equal, exactly one null is not, and otherwise it defers to equals. I could write Objects.equals or inline null checks instead. But every call site already has the same (Object, Object) shape, so swapping the import and the method name is a mechanical rename with no change in logic. The primitive comparisons stay as they are, and the field order and early returns stay the same.

The risk is in the assumption. If k.b does anything other than plain null-safe equality, for example numeric coercion on the Object-typed fields, this rename would change behaviour. That matters most for fields like SearchBySpecializationModel's parentId or specialityOrder, which Gson may fill with a Double or a String depending on the JSON. k.b's body still needs a look to confirm it is equivalent. I also need to check that the Kotlin stdlib is on the compile classpath. The further model classes that import y.r.c.k need the same edit. Once nothing references y.r.c.k, it can probably be removed, but only after a project-wide search. Each class's hashCode should be checked too, so that it still agrees with equals.

A test should build pairs of each model and pin down the null cases: both fields null gives equal, one null gives not equal, and two distinct but equal String instances give equal. It should also check that changing any single compared field makes equals return false. For Address that means covering every field in the comparison chain, including the primitive id and locationableId.